The audio player activity is full of unexplained literal values. The progress refresh delay is written as 1000L. The playlist cache age is written as 86400000L. The storage permission is passed as the raw string "android.permission.WRITE_EXTERNAL_STORAGE", and the view-stub inflated id is -1. A reader has to work out what each one means, and a typo in the permission string would not be caught by the compiler. I want these replaced with the platform's named equivalents so the intent is obvious at a glance. Behaviour must stay exactly the same. Related player and playlist-manager classes should be treated consistently.

Today the activity relies on bare values in several places. The progressUpdater runnable reposts itself with seekBar.postDelayed(progressUpdater, 1000L) for as long as audioService.isPlaying() is true. The playback UI update path starts that loop with the same 1000L. The playlist load is asked to accept a cached copy up to 86400000L old, with a comment noting that this is one day. This happens both during setup and when the playlist status comes back as SAVED. The ringtone flow checks, explains and requests WRITE_EXTERNAL_STORAGE by spelling out the permission string four separate times. The music controls ViewStub gets setInflatedId(-1), with a comment explaining what -1 means.

None of this is broken. It is hard to read, though, and the permission string is the one spot where a misspelling would compile and then fail quietly at runtime. The root cause is that these values are written out instead of named. Android already ships a name for every one of them, so I don't need to invent anything.

For the time values I'll import android.text.format.DateUtils and use SECOND_IN_MILLIS and DAY_IN_MILLIS. Those are long constants equal to 1000 and 86400000, so the arithmetic and the long-typed parameters of postDelayed and startPlaylistLoad are unchanged. I could add private constants in the class, such as a PROGRESS_INTERVAL, but that only moves the magic number somewhere else. The same one-day default also lives in the playlist managers, so class-local constants would multiply. DateUtils reads clearly wherever it is used. For the permission I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE, which is the same string the platform defines. For the stub, View.NO_ID is -1, so the inflated controls still keep the id from their own layout, which onToolbarSwatchReady looks up. The comment needs rewording so it names View.NO_ID instead of explaining -1.

Some edge cases deserve a second look. The ternary in the playlist setup mixes DateUtils.DAY_IN_MILLIS with 0L, and both are long, so the expression type does not change. The permission request codes are pendingType and ringtoneType. I am not touching them, so onRequestPermissionsResult keeps matching the codes it did before. The rationale dialog's positive and negative branches keep their current behaviour, and declining still clears the pending request.

The sibling classes should get the same treatment so the project stays consistent. Audio594997 has the same 1000L repost, setInflatedId(-1) and 86400000L. Its permission result handler passes 1, 2 and 4 as ringtone types, which map to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Both playlist manager services default MAX_AGE to 86400000L in getLongExtra, and that default should become DateUtils.DAY_IN_MILLIS to match the callers. Whether this activity's own permission result handler has similar numeric ringtone types still needs a look.

Since this is meant to change nothing at runtime, a test should pin down the values rather than new behaviour. It should assert the following: the progress updater is reposted after one second while playing and not at all once paused; a playlist load from setup passes a max age of one day unless track info is showing or being restored, in which case it passes zero; a SAVED status triggers a load with a one-day max age; the permission request carries the WRITE_EXTERNAL_STORAGE permission with the caller's request code; and the inflated music controls keep the music_controls layout's own id.